The document spec editor cannot treat a loop as an element of an axis. A user editing an axis in the editor has no way to add rows or columns to a loop, or to take a loop out of its axis. Loops should take part in axis editing like the other axis elements, and only while they are open.

LoopSpec is a CompositeNode that implements LedgerFieldSpec, but it does not present itself as an axis element. Because of that, the spec editor has no common way to ask whether it can take children or be removed. The axis-element contract in common.spec probably expects a kind, canAddChild/addChild and isRemovable/remove. I want the loop to keep its state where it already lives, so each operation maps onto something the loop already has. Adding is allowed only while isOpen() holds, and it is forwarded to the existing addChild for ElementNode. Removal is allowed only while the loop is open, and it means close(). I am not adding a separate removed flag, which would have to be kept in step with the open and closed state.

There are edge cases. A child that is an AxisElement but not an ElementNode is silently ignored, and I should check whether the callers expect that. Calling remove on a closed loop just calls close() again, and that still needs a look. The editor side needs access to its host and an active check. A test should pin down that getKind returns LOOP, that canAddChild and isRemovable follow isOpen, and that remove leaves the loop closed.